In IntRefSetter.invoke, the local that holds the unboxed int is called n2. The name says nothing about the value and makes the ref-then-callback ordering harder to follow. It should have a descriptive name. Behaviour must not change.

Today invoke unboxes its argument with ((Number) obj).intValue() into a local named n2. Both the case 0 branch and the fall-through path store it into ref.value and then pass it to callback.invoke before returning Unit.INSTANCE. The comment above the switch already says the two branches do the same thing and that the ref is updated before the callback sees the value. The name n2 works against that comment: it reads like a second of several numbers when there is only one. Renaming it to value lines it up with ref.value and makes the store-then-notify order obvious at a glance.

I am keeping this to a pure rename. It is tempting to collapse the duplicated switch, since the comment says the branches match, but that is a structural change and not what this task asks for. The same kind of cleanup probably applies elsewhere, for example dropping a trailing digit from coroutine2 in SuspendCollector. There is no new behaviour to test. Existing tests should still confirm that ref.value holds the int before callback runs and that Unit.INSTANCE is returned.